The test harness and its tests refer to the running MIDlet's MainController through a field called `game`, and the tests read `game.state`, `game.pageScreen`, `game.store` and so on. The name is misleading: the object is the app's main controller for a book reader, not a game. The MIDlet's own field has also been renamed. The tests need to follow that rename so they compile against it and read clearly. The tests should behave exactly as they do now. Only the name they use for the controller should change.

RunningMidlet starts the MIDlet in MicroEmulator's headless host. It pulls the Pribeza_2 instance from MIDletBridge and keeps a static `game` field of type MainController, copied from `midlet.game`. Every test class reaches the app through that static: MenuTest, ReadingTest and BookmarkTest, plus helpers such as `choose`, `command` and `book`. They touch state, showScreen, listScreen, pageScreen, store, renderer, nameForm, titleImage, openPage and screenWidth/screenHeight through it.

The MIDlet's field is being renamed to `controller`, so `midlet.game` will no longer resolve. The name `game` was never accurate anyway. The class is MainController, and the app reads and bookmarks pages of a book. I want the harness static to match both the MIDlet field and the class it holds, so a reader sees one name throughout.

I could leave the harness static as `game` and only change the right-hand side of the assignment to `midlet.controller`. That would be the smallest edit. But the tests would then keep calling the controller by the old, wrong name, and the mismatch would confuse anyone who reads the tests next to the MIDlet. A local alias in each test class would add indirection for no gain. So I rename the static itself to `controller` and update every use.

This is a purely mechanical rename. No expression changes apart from the identifier. The constants stay qualified by the class, as in MainController.MENU, PAGECOUNTPAGE, NOTICE and LONGNOTICE. PageCanvas modes stay as they are. The arithmetic also stays the same: page counts rounded up from totalLength and pageSize, bookmark positions as 4 * pageSize, and the header-plus-row scroll offset. I need to catch every occurrence, including the ones inside lambdas passed to `ui`. Examples are the renderer width and height set from screenWidth and screenHeight in ReadingTest, and the nameForm commandAction call in BookmarkTest. I also have to catch helpers like `page()`, `mark` and `restoreTable`.

In MenuTest that means the `@Before` that resets to the main menu, the FIRE/tap selection test, and the page-count test that swaps digit glyphs in `renderer.glyphs`. It also covers the info-entries loop that checks COVERPAGE versus MESSAGEPAGE and returns via okCommand. Beyond the files I'm editing, other sources may still reference `game` on the MIDlet or on the harness. I'll search the project for `.game` and bare `game.` to make sure nothing is left behind.

No new test is needed, since behaviour doesn't change. The existing suite is the check. If it compiles and every test passes unchanged, the rename is complete and faithful. A leftover reference would fail at compile time rather than silently, which is what makes this safe to do by search and replace.